Refreshing a check line item in CheckFragController currently goes through an explicit cast to the base Fragment type just to reach its controller. That cast is noise and ties the call to a raw fragment list. The fragment list's element type should carry that information so no cast is needed.

When a check item updates, CheckFragController finds the item's position. If the position is not negative, it takes checkManager.getFragments().get(position), casts it to ru.zalnera.cashregister.ui.base.Fragment, calls getController() and casts the result to CheckListItemController. It then calls refresh(checkItem). The outer Fragment cast exists only because getFragments() probably returns a list whose element type does not expose getController(). The cleaner fix is to have checkManager's getFragments() return a list typed to our base Fragment, so the call chains directly and the Fragment import here becomes unused.

I am keeping the CheckListItemController cast, because getController() still returns the generic Controller. That means a wrong controller type would still fail at runtime, the same as before. The position check stays as it is. The signature change in checkManager is a separate file. Other callers of getFragments() need a look in case they relied on the old element type. A test should confirm that refresh reaches the right item's controller after an update.